The network callback listeners, starting with the login one, are written against unclear single-letter types and methods: they implement `c.a.b.p.b_2`, override `a(Object)`, and show server errors through `b.q.v.b(...)`. Nobody can tell what these are, and they are hard to maintain. The listeners should plainly be Volley response listeners. The server's "ERROR" text should still be shown to the user as a short on-screen message.

Right now `LoginResponseListener` implements an interface named `c.a.b.p.b_2` and overrides a method called `a(Object)`. It casts the response to a `JSONObject`, dismisses the progress dialog, and checks whether the first entry of `activity.results` has an "ERROR" key. If it does, it passes the message to `b.q.v.b` with `activity.context`. What these names mean is unclear. Since the listener receives a Volley response object, I'll have it implement `com.android.volley.Response.Listener` and rename the callback to `onResponse`. For the error display I'll call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly, because I can't vouch for what `b.q.v.b` does. That means importing `Response` and `android.widget.Toast`.

The same pattern appears in the other callbacks (ResetPassword, VideoList, Notification, FamilyAttendance, SubCategory, PasswordReset, VideoChannel), so I'll change them all together to keep them consistent. Wherever the request objects are built, the code probably needs a check that it still passes these listeners as the success callback.

I'm keeping the known edge case as it is. An empty result array throws at `getJSONObject(0)`, the outer catch swallows it, and the user sees nothing.

A test should feed the listener a result carrying "ERROR" and check that a toast shows that text and the dialog is dismissed. A second test should feed a normal result and check that the success path runs.